The JSON node classes in app.json.node are written against in-house json, serialization and numbers packages (PurchaseRestorer, JsonWritable, ValueVisitor, NumberFormatter, Base64). They should build on Jackson's core and databind types instead, so they plug straight into Jackson's serialization pipeline.

Right now ElementValue extends an in-house JsonNode and implements JsonWritable. Its abstract writeTo takes a json.JsonGenerator and a PurchaseRestorer. JsonArray casts each element to ElementValue and calls writeTo directly, and its accept method takes a ValueVisitor that writes only the prefix and suffix. The leaf values depend on the same homegrown types: NullValue, BooleanValue, the number classes and BytesValue. IntValue and LongValue format text with NumberFormatter, and BytesValue encodes with Base64.STANDARD. The parameter names "serializers" and "provider" already fit a SerializerProvider, and ValueVisitor's writePrefix fits TypeSerializer, so this is a one-to-one swap of the types. It is not a redesign.

Because the writeTo signature changes here, every subclass has to move in the same step or it stops overriding. That covers JsonArray, the values, and probably ObjectValue and anything else under CompositeValue. findParent and the other JsonNode overrides still need checking against databind's JsonNode. NumberOutput.toString should replace NumberFormatter.format, and Base64Variants.getDefaultVariant() should replace Base64.STANDARD. A test should pin down the output of asString and toString, including LongValue's int-range branch, and the rule that non-ElementValue array elements still throw ClassCastException.